The capture engine has two entry points that move capture to a device, resume and captureOn, and each repeats the same device lookup, binding and error handling. Over time the copies could drift and report a missing input or a binding failure differently. Both should share one definition of how binding succeeds or fails, with no change to what callers see.

Today `resume` and `captureOn` each call `input(device)` and return `Bound.NoInput` when it gives nothing. Each then calls `bind(input, device)` inside a try, turns any exception into `Bound.Failed(e)`, and otherwise returns `Bound.On(input)`. The only difference is that `resume` also calls `record!!.startRecording()` inside the try, and after it clears `paused` and calls `lock.notifyAll()`. I want one private helper that does the lookup, bind and catch, and takes a block to run after binding inside the same try. `captureOn` passes an empty block, and `resume` passes the start, the unpause and the notify. I considered having `resume` call `captureOn` and then start recording. That would need a second try/catch, and it would split one outcome across two calls, so a passed-in block keeps a single result.

Moving `paused = false` and `notifyAll()` inside the try changes nothing in practice. They still run only after `startRecording()` succeeds, so a failed start leaves the engine paused, as it does now. The helper runs within `synchronized(lock)`, so `notifyAll` still holds the monitor. A test should check three cases. With no input, `resume` returns NoInput and stays paused. When `startRecording` throws, it returns Failed and stays paused. On success, `captureOn` returns On with the bound input. The notification handling in the test host is changing alongside this and probably needs a run too.